getOriginSamples in DataRecordUtilManager fails when the list of sample ids contains a null entry. It should skip null or empty ids and still return origin samples for the valid ones. Callers often pass lists that contain gaps, and one bad entry should not break the whole lookup.

In getOriginSamples, the loop copies each id with new String(sampleId) into origionalId before it checks whether sampleId is null or empty. For a null entry that constructor throws a NullPointerException, so the null-or-empty skip that comes right after never runs for null. Empty strings get through today, but null does not. The fix is to move the copy below the guard so nothing touches the id until it is known to be usable. I could wrap the constructor call in its own null check instead, but the guard already exists and only sits in the wrong place. The comment about keeping the full id as the result key goes with the copy, so it moves too.

The test should pass a list holding null, "" and "S1.2", built with Arrays.asList because List.of rejects nulls, and check that the result maps only "S1.2" to the origin sample S1.